When the share screen is opened from My Creations, the delete button in its action bar never appears, so people cannot remove a saved creation from there even though tapping it would work. The button should be visible in that case, and it should still stay hidden when the share screen is opened from My Work.

The action bar setup in ShareActivity finds deleteBtn, gives it the back touch effect and then sets it to View.GONE, right next to the watermark button, which is also hidden. The click handling behind it already works. The existing test in ShareActionBarTest opens the screen as if from "MyCreationsActivity", calls performClick on the hidden button and expects an intent sender request with code 4154. Its comment even admits that the screen keeps the button GONE and that the tap only stands in for what it would do. So the feature works underneath, but no user can reach it. The fix is to make that setVisibility call use View.VISIBLE. I believe this setup is the My Creations path, setupActionBar2 as the test comment names it, but I still need to check that the My Work path runs different setup code so the button stays hidden there.

The tests should pin down both sides. The delete test should assert View.VISIBLE before it clicks, and the stale "keeps this button GONE" note should go. The home-button test, which opens from "MyWorkActivity", should assert that deleteBtn is View.GONE. That catches any later change that shows delete on every share screen.